The accent orange 0xFFFF8A3D and the light text colour 0xFFE6EAF2 are written out as raw hex literals in many places: HUD modules such as the compass, player head and analog clock, plus the theme fallback, the crosshair dot and the HUD editor hover outline. Retuning the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. Each of these colours should be defined once and referenced from every place that uses it, with no visible change to how anything renders today.

In this modules file, several render methods pass colour literals straight to the drawing calls. The compass draws the north label in 0xFFFF8A3D and the other direction names in 0xFFE6EAF2, and its centre marker is orange. The player-head placeholder, drawn when there is no player, is an orange rounded rect. The clock draws its hour and minute hands in the light text colour and its second hand and centre dot in orange. Other classes use the same orange literal: GameTheme.accent() falls back to it, Combat uses it for the crosshair dot, and Hud uses it for the editor hover outline.

The real issue is duplication. These are brand colours, so one value should own each. Render2D is the shared drawing helper every caller already imports, which makes it the natural home for public ORANGE and TEXT constants. I could route everything through GameTheme.accent() instead, but that would change behaviour: accent() returns the user's theme colour when one is set, and these spots are currently hard-coded orange no matter the theme. So I keep the fixed constant, and GameTheme itself uses Render2D.ORANGE as its fallback. Whether some of these spots should follow the theme is a separate question.

Edge cases: the values must match exactly, including the alpha byte, so ORANGE has to be 0xFFFF8A3D and TEXT 0xFFE6EAF2. The editor's non-hover outline, 0x88FFFFFF, is a different colour and stays a literal. Arguments such as size, position and radius stay untouched, so only the colour tokens change. I also need to grep the rest of the project for leftover copies of both literals, since other files probably contain them too, and make sure the constants are public and static so these call sites compile.

Because nothing should look different, a useful test asserts that Render2D.ORANGE equals 0xFFFF8A3D and Render2D.TEXT equals 0xFFE6EAF2, and that GameTheme.accent() still returns orange when no accent is set. A source scan confirming neither literal appears outside Render2D would keep them from creeping back.